In the same-odds list, each row shows one analysis page in its fill area ("同赔制导", "射程描点" or "轨迹测算"). When the list reuses a row for an item with a different title, the page from the previous item stays, and the new page is added next to it. The row then shows two analyses, one of them wrong. A row bound to a title should show only that title's page, however often it has been reused.

Right now, when onBindViewHolder handles one of the three titles, it looks in the fl_fill LinearLayout for a child of the matching page class: SameInfoPage, RangePointPage or SumSamePage. If one is there, it returns early. That skips adding a second copy and also skips the arrow reset below. If none is there, it adds a new page. The check only asks about the page type for the current title. A reused holder that last showed "同赔制导" and is now bound to "射程描点" finds no RangePointPage, so it adds one, and the old SameInfoPage stays in place. The trade heat-analysis adapter has the same flaw with BFWinPage and BFLetWinPage, so I'm fixing both in the same way.

I keep the early return. It is what keeps rebinding the same title cheap and leaves the arrow alone. In the branch that adds a page, I first remove any child that is one of the three page classes. Calling removeAllViews on fl_fill would be simpler, but the layout may hold other children, so I filter by the page types instead. I copy the filtered children to a list before removing them, so I'm not changing the view group while I iterate over it. For tests, I bind a holder that shows "同赔制导" to the "射程描点" position and check that fl_fill then holds exactly one RangePointPage. I write the matching test for the heat rows with BFLetWinPage.